The OnDemand connector classes are cluttered with pointless casts on null initialisers and on values that are already the right type, plus throwaway temporaries and unused locals. This makes them harder to read and produces compiler warnings. Clean these up without changing any behaviour.

In ConectorLocalOD, getIndexClassFields initialises campos and indexAttrs with (Campo[]) null and (String[]) null. A cast on a null literal does nothing. In the XDO-fetch loop, each result of pIter.next() goes into an Object temporary, pObj, and is only cast to dkDataObjectBase on the next line. I drop the null casts, and I cast the iterator result directly into pDO. Once nothing writes to pObj, I remove its declaration. The protocol() == 12 check and the rest of the loop stay as they are, so behaviour does not change: the same cast still happens at the same point.

The same pattern shows up in ConectorLocalODWEK and ConectorLocal. There I remove casts on generic collections that are already typed (Iterator<ODHit>, ArrayList<ODHit>, the Campo list), and the unused vetor. I also rename listaDDO to listaODHit, because that list holds hits, not DDOs. No new tests are needed. The existing connector tests should still pass, and the build should show fewer warnings.